Opening the settings page from the home screen builds its fragment transaction through an unclear internal class, `androidx.fragment.app.a_2`, using unnamed methods and magic numbers. Its behaviour is hard to read or verify. The navigation should be expressed through the public FragmentManager transaction API. Behaviour must stay as it is: replace the container and allow Back to return.

Right now `showSettingsFragment` constructs `a_2` directly with the parent fragment manager. It then calls `g(R.id.fragment_container, settingsFragment, null, 2)`, `c(null)` and `e(false)`. The comments beside these calls say the page replaces the container and is put on the back stack. The trailing `2` is probably the replace operation code, `c` probably adds to the back stack, and `e(false)` probably commits without allowing state loss. Nobody can confirm that by reading the class. Any update to the fragment library would break this call site. I'll get the transaction from `getParentFragmentManager().beginTransaction()` and call `replace` with a null tag, then `addToBackStack(null)`, then `commit()`. This keeps plain `commit`, not `commitAllowingStateLoss`, which matches `e(false)`. It also needs the `FragmentTransaction` import.

The same pattern shows up in `MainActivity`, in both its restore path and `replaceFragment`, and in `DelegatingHolder`. Those should switch to the same API so nothing depends on `a_2` any more. Any other users of `a_2` still need a look. A test should check that tapping settings puts `SettingsFragment` in `fragment_container`, and that Back then brings `HomeFragment` back.